The attribute and parameter helpers attached to a catalog element don't record whether their owning element is mutable. They need that knowledge so they can tell whether edits are allowed, without calling back into the owner each time or touching the lazily loaded JAXB bean early.

Right now the ElementAttributesImpl constructor stores only the Model, the owning BaseCatalogElement and the JAXB ObjectFactory. It reads nothing from the owner's JAXB bean until an attribute or bundle is first requested. ElementParametersImpl follows the same pattern, and its parameter map is also loaded lazily. Neither class keeps the owner's mutability. I want to capture owner.isMutable() once, at construction, into a field. Asking the owner is cheap and doesn't break the lazy-loading promise, because it doesn't touch the bean. Reading it on every call would also work, but a snapshot is simpler and matches how the other collaborators are held.

The catch with a snapshot is that it assumes an owner's mutability doesn't change after the helper is built. I still need to check that in BaseCatalogElement. Both classes get the same treatment, and both constructor comments should mention it. The field still needs to be declared and used in guards elsewhere in each class. A test should build each helper over both a mutable and an immutable owner and check that the stored flag matches. It should also confirm the JAXB bean is still not read during construction.